The field holding the connected Wi-Fi network's SSID is named `sss` in the registration screen, the login screen and the network fragment. Readers cannot tell what it holds without tracing it back. It should be renamed to say plainly that it is the SSID, with no change in behaviour.

In this activity `sss` takes the result of `getConnectWifiSsid()` in onCreate, and `wifiName` is derived from it. A value shorter than 11 characters is used whole. A longer one goes through `substring(1, 10)`, which drops the leading quote and keeps nine characters, as the comment above it says. The name `sss` says nothing, so the rename to `ssid` is purely for clarity. A more descriptive name such as a full phrase would be wordier than needed, since `ssid` is the standard term and matches the getter. The length check, the substring bounds and `wifiName` all stay exactly as they are.

LoginActivity repeats the same field and truncation logic, so it gets the same rename. NetFragmentNewest compares the field against "<unknown ssid>" in three places, which need updating too. Because these are private fields, nothing outside those classes should reference them, but I'll search for any leftover `sss`. No new test is needed beyond confirming the build passes and login and registration still receive the same `wifiName`.